The regular-payments repository exposes a method called getTransactionStatus, but calling it actually runs a saved regular payment: it sends an execute request and money moves. Anyone reading a test or a use case assumes it is a harmless status query. The method's name should say that it executes the payment, so callers and reviewers see at once that it has side effects.

Right now the RegularPaymentApi interface declares getTransactionStatus(id, notificationId, time). RegularPaymentRepositoryImpl implements it by building a RegularExecuteRequest from those three values and returning api.executeRegularPayment(request). So the name describes the result type, TransactionStatusEntity, rather than what the call does. SavedPaymentsTest shows the effect. After calling it on the rent regular, the card balance drops and the payment is marked paid today. The goal regular raises the target's current amount. I am renaming the method to executeRegularPayment everywhere, which matches the underlying API call it wraps. I am not adding a separate status method. Nothing needs a real status lookup, and a new method would leave the misleading name in place.

The signature, parameter order and return type stay the same, so the rename is mechanical. The interface, the repository implementation, RegularPaymentStatusUseCase's buildUseCaseObservable, and the tests in SavedPaymentsTest and OwnMoneyScreensTest all change. The use case keeps its name for now, and that may deserve a separate look. I should also search for any other implementers or mocks of the interface, because they will stop compiling until renamed. The existing tests already pin down the behaviour: result code 100, the balance change, the paid-today flag and the goal top-up. They only need to call the new name.